When I am navigating to a group meeting on the home map and the creator dissolves the group, the map screen breaks. The next location report asks the server for the meeting's details, gets back no meeting, and the screen then fails while building member markers or the navigation dialog. After a dissolve, a member who is mid-navigation should keep a working map. Tapping back from navigation should return to the normal friends strip and friend markers. While the group still exists, other members' markers should keep following their reported positions.

In NewHomeMap, two handlers read the meet details reply. One refreshes the group's members and the destination on each report. The other sets up the navigation dialog. Both take `rm.getMeet()` / `mde.getMeet()` and use it right away: `mme.getPosition().split(";")` in one, `meetEntity = meet` and the dialog build in the other. When the group is gone, the reply probably carries no meet object, so both fail with a null dereference. The fix is to return early from each handler when the meet is null, so the screen keeps its current state until the user leaves. I'd rather not invent a "dissolved" state or clear things inside the handler. The back action already restores the normal view, so it is enough for the handlers to touch nothing.

The test in HomeMapTest needs a member who is not my friend. Otherwise a friend's phone-keyed marker could make it pass for the wrong reason. Group markers carry no phone, so I find them by title, matching `";" + nicheng + ";"`. I set that member's position, enter the group and confirm, then wait for their marker. Then I move them and drive one report cycle. The position is reported every 5 s, so I idle the main looper by that much. I join the new "Thread-" worker threads the requests started, then idle again so their replies are handled. The marker's latitude must now be exactly the new value.

Next I remove the meeting from Store under the Store lock, the same way the creator would dissolve it, and run another report. That reply has no meet object. The test pins down that nothing throws. It also checks that pressing naviBackImg brings the strip back to two items and that the friend's phone-keyed marker reappears.